The app shows raw internal codes and clumsy text to users. A purchase confirmation reads "PurchaseCompleted", and a one-month plan reads "1 months · 100 GB". Users should see proper localized wording for messages and correct singular and plural forms. The UI tests should expect that wording.

Today the message codes that the account state carries reach the screen unchanged, so after a paid order is refreshed the plans screen shows "PurchaseCompleted". The plan duration is built with a fixed "months" suffix, which gives "1 months". I'm introducing a single lookup that maps each message code to a string resource. Adding a resource per code is better than spreading when-branches across screens, because every code then has one place to be translated. Plan durations will use a plural form, so one month reads "1 month" and twelve reads "12 months".

In PlansScreenTest, the guest flow should now find "1 month · 100 GB" while "12 months · Unlimited" stays as it is. The refresh-after-payment flow should wait for "Purchase completed" before "Current plan: Monthly". The other UI tests that assert on raw codes or check labels need the same update. That covers the routing-rule error and the diagnostics checks.